The playlist fragment still refers to its theme source, its list animation wrapper and its Realm query results through names that are unclear and out of step with the rest of the app. Other screens already take their theme from the shared theme helper, so this fragment should do the same. Its theme colour accessor, animation adapter and result type should use the same readable names the genre fragment and the activities are moving to. The playlist screen should look and behave exactly as before: same shade and background, same fade-in list, same playlists loaded.

Right now `PlaylistFragment` statically imports `currentTheme` from `utils.ThemeManager`. `applyTheme` colours `topShade` with `getTopShadeColor()` and sets the background from `getBackgroundResource()`. In `onActivityCreated`-time setup it wraps the static `playlistAdapter` in `com.b.a.a.a.a` and binds it with `a(getListView())`. The Realm query result is typed `cd<PlaylistData>`. The odd short names are unclear to read. The theme reference also points at a different class than the one the activities use, which is `ThemeHelper.currentTheme`. So this fragment, like the genre fragment, is out of line.

I'm moving the static import to `helper.ThemeHelper.currentTheme` and switching the shade call to `getShadeColor()`. That matches what the genre fragment is adopting, and I'll confirm the accessor exists on the theme object before relying on it. The wrapper is really a fade-in appearance adapter, so I'm typing `wrapperAdapter` as `com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter`. I'm also calling `setAbsListView` on it, since that is what the unnamed `a(...)` did. I'm keeping the fully qualified type the way the other screens write it, rather than adding an import, so all the sites look the same. The query result becomes `RealmResults<PlaylistData>`. I'm deliberately not touching `bf`, `bf.l()` or the `realm.b(...).a()` chain. Renaming those reaches into every Realm user, which is a bigger sweep than this fragment.

Ordering must stay the same. The footer is added before `setAdapter`, and the wrapper gets the list view before it becomes the list's adapter. Otherwise the animation may not attach. The `size() > 0` check and the loop over results stay as they are. A check should confirm that the fragment builds and that `applyTheme` sets the shade colour and background. It should also confirm that stored playlists still appear, fading in, and that an empty Realm result still behaves as it does today.